The order screen has no way to learn which subscription products the user already holds in the store, or what those products look like with their store pricing. The purchase manager can look up product details for IDs it is handed, but it cannot ask the store which subscriptions the user has bought, and it cannot attach a purchase token to products already in hand. The order screen needs both: a product list built from the user's current store subscriptions, with pricing, and a way to bring the purchase tokens on an existing list up to date.

Today `PurchaseManager` keeps a `connected` single that completes once the billing client is ready. It also has `queryProductDetails`, which returns a map of `ProductDetails` and falls back to an empty `HashMap` on error, plus `startConnection` and the `PurchasedEvent` holder. Nothing in it calls the billing client's purchase query. So the order screen can get pricing for IDs it already knows, but it cannot get the list of IDs the user actually owns. It also has no purchase token to go with each product.

I will add a purchase query for the "subs" product type. I chain it off `connected` with `flatMap` so the call waits for the client to be ready, and wrap the callback in `Single.create`. On top of that query, I collect every SKU from every purchase and feed the SKUs into the existing `queryProductDetails`. That reuses its error fallback instead of duplicating the detail lookup. The other loaders being added, for favourites and issue dates, fetch through `RestRequest`, but store pricing only comes from the billing client, so that route does not fit here. Each detail becomes an `IapProduct`: the product ID and title come from the detail, and the subscription flag is set when subscription offer details are present. The full `ProductDetails` goes into `pricing`. The order screen reads products through the `IapProductList` interface, so I add a small `ProductList` that returns the same list from both `getProducts` and `allProducts`. A second method walks an existing list and sets `purchaseToken` on every product whose `productId` appears in a purchase's SKUs.

Several edge cases need a look. The purchase callback emits the purchases without checking the billing result code. I still need to check what `queryProductDetails` does when handed an empty SKU list, which happens when the user holds no subscriptions. The `Service` argument is not used yet. If two purchases carry the same SKU, the later one's token wins. The refresh changes the list it is given and returns that same object, so callers must not assume they get a copy. The three new imports need to resolve: `QueryPurchasesParams`, `Service` and `purchases.IapProductList`.

Tests should cover these points. With two purchases, the SKUs from both must reach the detail lookup. Each `IapProduct` must carry the right ID, title, subscription flag and `pricing`. After a refresh, only matching products should gain a token, and the returned list should be the same instance that was passed in.